CopyTask carries some roundabout local-variable code: a flag is declared false and then flipped inside an if on the SDK version, and a field is copied into a local only to be tested once. This makes the notification code harder to read. I want it simplified, with behaviour unchanged.

In the notification setup, isOreo starts as false. It is set to true only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and it then picks the channel path. In updateProgressNotification, the cancelled field is copied into a local of the same name, which shadows the field, and that local is checked once. Both forms add lines and make the reader stop, but they add no meaning. I will assign isOreo straight from the comparison, keeping the exact >= O check. In the cancellation branch I will read this.cancelled directly. I keep isOreo as a named local and do not inline the comparison, because the name says why the branch exists.

Nothing about evaluation order or timing changes, since each value is read once at the same point. The same kind of cleanup is going on in other files, and no method signatures change, so no callers need to change. A test should pin down that the channel is used only on O and later, and that a cancelled task still cancels its notification and clears the move-in-progress flag.